The shared click listener that dispatches on a case id no longer lines up with the code it calls. The end screen, bind-email screen, rewards and mission items, menu dialog, change-email and reset-password fragments now expose renamed or differently shaped members. The listener also relies on helper types with unclear names for Kotlin function types, string trimming, Facebook link sharing and Glide image loading. It should build against the current screens and the public library APIs, and every click should behave exactly as it does today.

Right now each case of the listener reaches into its target. The end-screen case calls getViewModel().loadData() and then reads mStateHelper. The mission-ads and rewards-top cases read public fields onGroupClick and onItemClick. The menu case reads onActionClick. The bind-email case works with emailText, sendCodeText, sendCodeButton and emailEditText on the input binding. The change-email and reset-password cases call static helpers that take the target and the view. Those names no longer match the classes. EndFragment now has endViewModel and a lateinit stateHelper, and I am dropping the private modifier on both so the listener can reach them. The items and the menu expose getters instead of fields.

The library side has the same problem. Callbacks are typed through functions.Function1 and NoArgAction<m_2>, trimming goes through n_2.k0, and the share and image paths use unclear types and fields such as ShareLinkContent.b_2 with fields g and a, com.facebook.internal.k_2.d, t0_2, j_2 and ImageRequest. I want the real APIs here. That means kotlin.jvm.functions.Function0 and Function1, StringsKt.trim, ShareLinkContent.Builder with setQuote and setContentUrl passed to ShareDialog.show, and Glide.with(...).asBitmap().load(...).into(...). The other click listeners and subscribers are moving to the same names, with stateHelper, Function0 and getter-based listeners, so doing it here keeps everything consistent.

I am keeping the existing structure on purpose and not reshaping the dispatch. The switch on the case id stays, and so do the null checks before each invoke and the tracking calls before the returns that already have them. The ordering that the comments describe also stays. In the end-screen case, loadData is requested before the state helper is checked, and the null check on the helper remains. In the bind-email case, the trimmed input is both validated and stored. The progress view is shown, the label is changed and the button is made unclickable before the code is sent. The view model call becomes sendBindEmailCode, still taking email and codeType. The invalid path still swaps the container background and shows the invalid-email message. For cases 8 and 9, I am moving to instance calls: onContinueClick() without the view, and onSetPwdClick(view). I still need to confirm that both methods exist with those signatures and are visible from this package.

The risky spots are the share and image paths. I am assuming the old field g was the quote, field a was the content URL, and the k_2.d mode was automatic. These are probably right, but I should check them against how the old builder was used elsewhere before relying on it. In the image path, the loading dialog is still shown before the request starts, and ShareImageTarget must accept a bitmap target for into(). That class probably needs a look to make sure it is a bitmap target and still dismisses the dialog. Both link branches keep their fallbacks: link3 becomes "" when null, and link2 is asserted non-null.

There is one more edge case. The stateHelper on EndFragment is a Kotlin lateinit, so reading it from Java before initialisation gives null rather than throwing. The existing null branch therefore still decides what happens. Beyond this file, every other listener and subscriber that touched mStateHelper, NoArgAction or the old getters needs the same update, and some of that is already under way.

A test should cover several behaviours. For the bind-email case, input surrounded by spaces should reach sendBindEmailCode and the email field trimmed, with the progress visible and the button unclickable. Invalid input should set the error background and send nothing. The share link branches should build content carrying the given quote and URL. The item and menu cases should invoke their callbacks when present and do nothing when they are null.